The month view's event list popup adapter recognises holidays, contact birthdays, anniversaries, other and custom contact dates, and to-do entries by comparing event ids against bare negative literals (-2, -3, -4, -6, -7, -8). Nothing in the adapter says what each number means. It relies on the same ids being used wherever these entries are created and in other views. Readers can't easily check that the codes agree across the app, and any renumbering risks silent mismatches. The adapter should refer to these special entry kinds by name. The popup's labels and title trimming must stay exactly as they are.

In the adapter's view code, all-day events get their time label chosen by id. Id -2 shows the holiday string. Ids -3 and -4 show birthday and anniversary. Id -7 shows "other", -8 shows the event's contact_custom_label, and -6 shows the to-do string. Everything else falls through to the final else. For the title, ids -3, -4, -7 and -8 drop everything up to and including the first '.'. With no dot, indexOf returns -1 and the whole title is kept. Id -6 goes down a separate branch that also looks up the first '.'. The comment above it already explains that negative ids mark holiday, contact and to-do entries, but the literals themselves carry no meaning.

I'm going to use named constants on OtherEvent, importing com.almero.util.OtherEvent, and not private constants in this adapter. The same codes are tested in the AOTCalendar overlay, which checks -3, -4, -7 and -8 in several places. A per-file copy would only move the duplication around. One shared definition, probably on OtherEvent, lets every consumer agree by construction. I'd rather not turn the ids into an enum. event.id is a long that also holds real database ids, so plain long constants are the least intrusive change. This file and AOTCalendar have to switch over together. Where the entries are produced probably needs a look as well, so that it uses the same names.

The main risk is a constant that doesn't equal the literal it replaces. In particular, CUSTOM_EVENT_ID_TODO must be -6 and not -5, and the two contact extras must be -7 and -8. I'll check each value in OtherEvent. The constants must also be long-typed or widen cleanly, because the comparisons are against event.id. The order of the else-if chain and the final else stay the same, so non-special ids behave as before. The mixed tab and space indentation in the -7 and -8 branches is untidy, but I'm leaving formatting alone apart from splitting the long condition.

A test should build all-day events with each special id and confirm that the time text matches the expected resource or custom label. It should check that a contact-type title such as "a.Title" shows "Title", and that a title with no dot is shown whole. It should also check that a positive id falls through to the final else.